In CountryCodeDbHelper.databaseExists, the database path is held in a local named `str`, which says nothing about what it is. It is used several times in the method. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now databaseExists asks the context for the database path of "CountryCode" and keeps it in a local called `str`. That variable is used three times: to build the File that is checked for existence and not being a directory, as the path handed to SQLiteDatabase.openDatabase with flag 1, and at the start of the MLog.e message when the file is missing. A reader has to go back to the assignment to learn what `str` means. Calling it `dbPath` makes every use clear on sight.

This is a pure rename inside one method. The local cannot leak out, so no other code needs to change. The catch block's log message does not use the variable and stays as it is. The literal flag 1 is just as unclear, but naming it is a separate cleanup, so I leave it alone here. No new test is needed, because the behaviour does not change. Any existing check on databaseExists should give the same result for a present file, a missing path and a directory.